The launcher activity for stream apps is hard to read and maintain. It passes bare magic numbers to the platform, calling setRequestedOrientation(1) and getWindow().setFormat(-3), so a reader has to look up what they mean. Several locals are misleadingly named or misspelled: a URL is held in a variable called `info`, and "Sucess" appears in a local and in a parameter name. There is also a pointless alias of a field and an unused local in a message handler. I want this cleaned up so the intent is obvious, with no change in runtime behavior.

Right now `onCreate`-style setup in `OpenStreamAppActivity` calls `this.that.setRequestedOrientation(1)` and `this.that.getWindow().setFormat(-3)`. Those literals match Android's portrait orientation constant and the translucent pixel format, but nothing in the code says so. I want the named framework constants instead: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `PixelFormat.TRANSLUCENT`. The values are identical, so behavior doesn't change, and readers no longer need to look the numbers up. That needs imports for `android.content.pm.ActivityInfo` and `android.graphics.PixelFormat`.

The startup-collection runnable builds a request string from `StringConst.STREAMAPP_KEY_BASESERVICEURL()` plus a query and passes it to `NetTool.httpGet`. The local holding it is called `info`, which hides the fact that it is a URL. Renaming it to `url` makes the call obvious. In the update logic, `isSucess` becomes `isSuccess`. I am leaving the SharedPreferences key string `_smart_update_packge_success` exactly as it is, typo included. Changing it would orphan flags already stored on devices and quietly break pending updates.

In `showSplashPage` the local `isList` just copies `bHasAppList` and is used once, so I'll pass the field directly. `closeSplashPage` has a parameter `isDownloadSucess`. Renaming a Java parameter doesn't affect callers, since arguments are positional, so I can fix the spelling without touching other files. In the anonymous `Handler`, `handleMessage` reads `msg.what` into `key` and never uses it, so that line goes. The override stays and still calls `super.handleMessage(msg)`, in case something depends on the subclass existing.

I considered wider changes, such as correcting the preference key or reorganizing the handler. I decided against them because they would change persisted data or behavior, which defeats the point of a readability pass. Every edit here should compile to the same behavior. That means renaming locals and parameters only, swapping literals for constants with the same values, and dropping dead code.

No dedicated test is needed for pure refactoring. A smoke check should confirm that the activity still launches in portrait with a translucent window format. It should also confirm that the startup GET still fires with the same URL, and that a pending smart update flagged as successful is still detected and applied. That last check confirms the preference key was left alone.